The task-chat screen can crash or misbehave once the user leaves it while work is still in flight. If a chat action finishes after the fragment is no longer in the foreground, the fragment still restarts its own refresh cycle. A load can also finish after the pull-to-refresh view is gone. Layout listeners registered on the message field and the window are never removed either. The screen should tear down cleanly and never touch dead views.

Right now onDestroy clears all pending handler messages but leaves mOnGlobalLayoutListener attached to both the mSendMessageEditText tree observer and the activity's decor view tree observer. The decor view outlives the fragment, so the listener keeps firing against views that are going away. I will remove it from both observers in onDestroy, using removeGlobalOnLayoutListener as the rest of the code probably expects. I also need to check that getActivity() is non-null at that point in onDestroy. In onLoadFinished, isAdded() is checked, but mSwipeRefreshLayout can still be null, for example after the view is destroyed while the fragment stays added. So the setRefreshing(false) call needs a null guard.

The action-completion path always sends HANDLER_LAUNCH_REFRESH_AFTER_ACTION. If the task completes after onDestroy, the handler message is queued after removeCallbacksAndMessages has already run, and the refresh schedule restarts on a dead fragment. I will send that message only when mFragment.isResumed(). I will not use isAdded() here, because the refresh schedule should not run while the fragment is paused. The local broadcast that refreshes the parent task details still goes out either way, so the parent screen stays current. A test should finish an action after the fragment is paused or destroyed and confirm nothing is scheduled and nothing crashes. It should also deliver a load result with the refresh view gone.